The Oracle schema generator emits wrong DDL in two cases. When a table's new definition has no primary key columns, the primary-key comparison still proceeds as though a key exists. The text-index sync step also queues a SYNC rebuild for text indexes whose type is unset or not CONTEXT. Both should only act when they truly apply, so the generated scripts run cleanly.

In the primary-key branch, the first case covers an old entity with no key gaining one. The else-if then fires whenever both arrays are non-null, including when newEntityPKS is empty. If the old key has columns and the new array is empty, the lengths differ and we go down the "different number of columns" path, which drops and re-creates a key from nothing. If both are empty, we go into the equal-length comparison for no reason. Requiring newEntityPKS.length > 0 in that else-if keeps the comparison to cases where a new key actually exists. Dropping a key that was removed is probably handled elsewhere, and that still needs a look.

For text indexes, the current test queues ALTER INDEX ... REBUILD PARAMETERS ('SYNC') whenever tIndexType is null or anything other than CTXCAT. The comment says a CONTEXT index does not refresh on DML, so I flip the check to a null-safe, case-insensitive match on CONTEXT. One consequence is that a null type now gets no SYNC. Tests should cover CONTEXT, CTXCAT, another type and null, plus an old key against an empty new key.